Screen and adapter code calls its density and network helpers through two parallel helper classes, DensityUtils2 and NetworkUtils2, alongside DensityUtils and NetWorkUtils. Having two names for the same job confuses readers and invites drift between copies. Every caller should use the single canonical DensityUtils and NetWorkUtils helpers, with dp sizes and network checks behaving as before.

This activity builds the RecyclerView divider with DensityUtils2.dp2px. The colour is 0xFFF2F4F6, the thickness is 0.5 dp, and both insets are 15 dp. Other callers use DensityUtils2 the same way: the home adapter's crop size, the video player's banner sizes through dpToPx, and the invite screen's dot size and margin. The invite screen also checks isWifi and isMobile through NetworkUtils2. The fix is to point every caller at DensityUtils and NetWorkUtils. I keep the method names and arguments the same so layout stays the same. Keeping the "2" classes as delegating wrappers would only keep the duplication alive.

What still needs a look is whether DensityUtils really has both dp2px and dpToPx with float arguments. It should round the same way as the old helper, so 0.5 dp still gives a visible line on low-density screens. NetWorkUtils also needs isWifi and isMobile with no arguments. Other files probably still import the "2" classes and need the same edit before those classes can go. A good check is a compile plus a small test that compares dp2px results, including 0.5, before and after the switch.